The "联系客服" (contact customer service) button on a game's feedback/report page opens a QQ chat with a fixed placeholder number, not the game's real customer-service contact. The app detail tab already opens the game's own customer-service QQ. The feedback page should open that same QQ chat for the game being reported, so users reach the right support. The detail-page jobs test should also cover this, checking that the feedback form's contact button opens the same chat as the detail tab.

Right now `ReportShareActivity.customerService` calls `CustomerServiceOpener.openPersonalChat` with the hard-coded string "1234567890", whatever game the user came from. The detail tab's `tv_poke_me` opens a chat for the game's actual customer-service QQ. So the two entry points disagree, and the feedback one is simply wrong. The feedback activity already gets the game's id as the `targetId` long extra. The detail page probably caches its `AppInfoEntity` in `CacheManager` keyed by that id as a string. I'd read it back from there rather than pass the QQ number through a new intent extra, which would mean touching every caller that launches the report screen.

The cache may be empty, for example if the activity is reached without the detail page having loaded. The entity's category may also be null, or the QQ string may be empty. In any of those cases I'd do nothing rather than open a chat with a bogus number. That needs `TextUtils` and a `CacheManager` import in the activity. I still need to confirm that the detail page really caches the entity under `String.valueOf(id)`.

In `AppDetailJobsTest.customerServiceAndPlayersGroupOpenQq` I extend the flow. After the group join, tap `app_detail_feedback` and wait for `ReportShareActivity` to be on top. Then tap "联系客服" and wait for a third outgoing intent. Assert that its data string equals the first one from the detail tab. The test signs in the saved account first, presumably because the feedback entry requires a logged-in user.